The coroutine body classes, such as HotSearchTrackingJob and its siblings that extend ContinuationLambda, declare their continuation parameters and create() return types with a local Continuation2 type instead of the standard kotlin.coroutines.Continuation. That leaves them out of step with the Kotlin coroutine contract they are meant to fulfil. They should be typed against the standard Continuation, consistently across all these lambda classes, so they interoperate cleanly with the runtime and with each other.

Right now HotSearchTrackingJob takes a Continuation2 in its constructor and passes it to super(2, continuation2). Its create(Object, Continuation2) returns a Continuation2, and invoke casts obj2 to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). The file already imports ResultKt, Unit and CoroutineSingletons from the Kotlin runtime, but not Continuation. The same pattern repeats in ClearSearchCacheTask, OutlineTextBlock, GetDownloadInfoContinuation, SpeechChunkSpeaker, SendTrackingTask, ImageLoadCoroutine and probably more. Continuation2 is an unclear, project-local name. Whatever actually passes these continuations in, probably ContinuationLambda and the dispatch code, is working with Kotlin's own interface, so the cast in invoke and the overridden signatures should use that interface too.

I'll import kotlin.coroutines.Continuation and swap the type in three places: the constructor parameter, the create signature and return type, and the cast in invoke. The bodies stay as they are. I won't add an adapter or make Continuation2 a subtype, because that would keep two parallel types alive. The catch is that create is an override. ContinuationLambda's declaration of create, and any other override, has to move in the same sweep or compilation breaks, so I need to check the base class and every remaining subclass. Call sites that construct these jobs also need a look in case they still pass a Continuation2. A test should launch HotSearchTrackingJob through invoke with a real coroutine continuation and check that it does not throw ClassCastException and that it reaches invokeSuspend.